The home feed's response beans, such as HomeChannelNews, HomeTitleInfo and ItemHomeListView, sit flat in the bean package alongside every other bean. They should be grouped in a response subpackage so server reply models stand apart. The home list adapter must keep compiling against the new location.

The home list adapter imports HomeChannelNews, HomeTitleInfo, ItemHomeListView and ItemHomeListView_ straight from com.daltalix.fhrinstruments.bean. Once those classes move into bean.response, the old imports stop resolving. I only need to repoint the four imports to bean.response. The adapter's logic and its widget imports, ItemHomeListViewTitle and ItemHomeListViewTitle_, stay as they are. ItemHomeListView_ looks like a generated companion of ItemHomeListView, so I assume it follows its base class into the new package. I still need to confirm that in the build.

Other consumers need the same update. The like-list adapter imports the nested HomeChannelNews.ChannelNews, and any other file still on the old bean path has to be found and fixed. JsonCache appears under bean.response too. A new Robolectric test drives the home tab against a stub server. It checks that picking a period shows that period's news titles and that the cached body under requestUrl is not stored as plain text. It also checks that a refresh broadcast with the server down falls back to the cache. That test exercises the moved beans end to end.